The bills list cannot send a signed-out user to login when they tap a biller. Its item click calls the navigator's defaulted-argument login helper under the plain name openLogin, and no static method with that name exists. Tapping a biller should open login, with the referrer fields defaulted as usual.

ScreenNavigator's nested helper class has a static openLogin$default that takes the navigator instance, the NavController, referrerScreen, referrerUrl and requestKey, plus a mask and a marker. It nulls each optional argument whose mask bit is set (2, 4 and 8) before it calls thisObj.openLogin. The bills list's item click calls the same helper with the same arguments, but under the name openLogin, so there is nothing for it to bind to. I could change the caller's name instead, but I'll give the helper class a static openLogin with the identical parameter list that only forwards to openLogin$default. That keeps one place where the mask is read.

The overload's signature can't clash with the interface's own instance openLogin, because it is static and has a leading ScreenNavigator parameter. Other files get the same kind of alias for their bills callers: CheckoutVisitParam.copy and DralaBexProduct.getSessionToken. A test should check that calling the new method with a mask of 2|4|8 passes nulls to openLogin, and that a mask of 0 passes all three values through unchanged.